The helper that stores a position and then checks the arena ignores the coordinates it is given and always records team two's block position. Callers passing a different point, such as the arena centre, get the wrong result. It should use the coordinates passed in.

Today resetPlayerBlock(posA, posB, posC) never reads its arguments. It takes team two's block X, Y and Z from GameData, hands them to DBase.setPosition, and then calls DBase.checkArena. Any caller that passes another point silently gets team two's spot, so the arena check runs against the wrong place. I'll pass posA, posB and posC straight through and keep the checkArena call. I'll also rename the method so it says it marks the centre, not a player block. Every caller then has to move to the new name, and I still need to check that each one actually passes centre coordinates.

While I'm in this file, the lighting updater calls have to follow that class's renamed API. The per-block restore becomes updateBlockWithData, matching how the alternate updater is now called elsewhere, and the resend becomes flush. The existing guards stay: block id 68 is still skipped, and the flush still only runs when at least one player is online. A test should call the method with coordinates that differ from team two's. It should then assert that DBase.setPosition receives exactly those values and that checkArena still runs.